HyperlinkTextPageItemFactory still refers to item classes by short, unclear names (rc, ib, ob). It also reads the 508 setting through getFlag, while the other factories now use getBoolean. Since classes are loaded reflectively by string, any mismatch with the renamed classes only shows up at runtime, as a logged error and a null item. The factory should load and return the descriptively named link-text classes and read the setting the same way the other factories do.

Right now the factory picks the class name for a hyperlink text item from two conditions: whether PlayerContext says accessibility is enabled, and the SECTION_508_MODE setting. It loads either "com.zenvinor.legacy.awt.rc" or "com.zenvinor.legacy.awt.accessibility.ib". It then looks up a constructor taking (java.awt.Rectangle, "com.zenvinor.legacy.io.course.ob"), and createItem casts the new instance to rc. The item classes elsewhere have been renamed: LinkTextItem, ResizableTextComponent, TextLinkItem. Because the class names here are strings passed to loadClass, the compiler won't catch a stale name. Loading would fail, the exception would be caught and printed, and createItem would hand back null.

So I'm updating all three strings and the return and cast type to LinkTextItem together. The constructor parameter type has to match the new course-node class, or getConstructor finds nothing. The settings call changes from getFlag to getBoolean, matching ButtonFilteredItemFactory and ResizableToggleButtonFactory. I'm keeping the reflective loading rather than switching to direct references. Probably the accessible variant should stay optional at runtime, and the sibling factories all follow this same pattern. The condition's logic stays as it is: the plain class is used unless accessibility is enabled and the setting is true.

I still need to check the callers of createItem, since its return type changes from rc to LinkTextItem. I also need to confirm that ResizableTextComponent can actually be cast to LinkTextItem. A test should build the factory in both modes, call createItem with a Rectangle and a TextLinkItem, and assert a non-null item of the expected concrete class.